The Matrix4 methods that write and read a transform's position have opaque names, xR0 and mD0. Callers across the scene code, such as sprite placement, camera tweens, lift and path movement and battle layout, are hard to read and review. Each call needs a nearby comment or guesswork to show that it moves or queries a position. I want the names to say what they do, with no change in behaviour.

Today Matrix4.xR0(x, y, z) places a transform. Every caller passes world coordinates, for example the SpriteGroup items at x 3.125 with z stepping by depth, or the map model at (11.21875, -0.25, 3.0). So it clearly writes the translation. Its partner mD0(Vector32) fills a vector with the current position; SequenceController, CameraTween, LiftController and PathActor read it, adjust it, then write it back. Nothing is broken. The cryptic names are the only problem, and they make the read-modify-write pattern in these controllers harder to follow than it needs to be. I'll rename them to setTranslation and getTranslation, which match how callers already use them. Mp1, which takes scale-looking values like 0.75 or 16, is tempting to rename too, but I'm keeping it out of this pass to limit scope.

This is a pure rename, so every call site has to move together or the build breaks. That covers SpriteGroup, TimedSpriteEffect, ModelHolder, CameraTween, Cursor2, PathActor, BattleScreen, LiftController, BattleScene and any other users; I should search the whole project. I also need to check that no subclass or interface declares the old names separately and that no reflection uses them. There is no new logic to test. A quick check that setTranslation followed by getTranslation round-trips the same coordinates, with scene positions unchanged, is enough.